The urgent-order fields in the order model are reached through getInsured/setInsured and getGoodsDesc/setGoodsDesc, but they really hold the urgency flag and the urgent fee multiple. These misleading names invite misuse, so the accessors should be named for what they carry.

Right now the detail parser reads the "urgencyflag" attribute into setInsured and "urgen" into setGoodsDesc. DeliveryOrder then reads getInsured() as "1" or "2" to set the urgent checkbox, and parses getGoodsDesc() with Integer.parseInt as the multiple. TownsOrderRequest and OrderUpdateRequest write both values back under the same attribute names. None of this is about insurance or a goods description, so anyone reading or extending the code gets the wrong idea.

I'm renaming only the accessors on DeliveryDetail, to getUrgencyFlag/setUrgencyFlag and getUrgentMultiple/setUrgentMultiple. The backing fields stay `insured` and `goodsDesc`, and I add comments there saying what they hold. Renaming the fields too would touch Serializable state, which is probably worth avoiding. Every caller has to move over together: this parser, the fill path and both submit paths in DeliveryOrder, and the two request builders. The attribute names and values don't change. A test should parse a detail carrying urgencyflag="2" and urgen="3", check that the new getters return those values, and check that a request built from that detail writes them back unchanged.